A button set to wrap its content always sits at the left of its full-width row, and callers have no way to center it or push it to the right. Button models need a configurable horizontal placement for wrap-content buttons, chainable like the other setters, so screens can position such buttons without custom layout code.

ButtonModel already holds an iconAlignment of type HorizontalAlignment and flags such as isWrapContentWidth, but nothing records where a wrap-content button should sit. When the button wraps its width, the row around it is full width and the button ends up at the start. I will add a horizontalAnchor property that defaults to LEFT, so existing screens keep their current placement. I will also add a chainable setHorizontalAnchor that returns the model, matching setWrapContentWidth and clearIcon. The property setter and the explicit setHorizontalAnchor function would clash on the JVM signature, so I will rename the generated setter with @JvmName. The same pattern appears in other models.

ButtonComponent also has to change. During rendering it should apply the anchor's gravity to the button's LinearLayout.LayoutParams, and skip this when the params are some other type. One open point is whether the anchor should have any effect on full-width buttons. Tests should pin down three things: the default value is LEFT; the setter chains and stores the value; and the gravity is applied after render.